The print call in the scripting engine builds its output in one buffer shared by every instance. Two scripts printing at the same time, or a print whose argument itself runs a print, can garble or lose text. Each print should produce exactly its own arguments' text.

Right now PrintObject keeps a static StringBuilder that every instance shares. execute() resets it with setLength(0), appends each argument's result, then calls toString. An argument's execute(scope) can run arbitrary script, including another print. That nested print resets the same buffer in the middle of the outer loop, so the outer print loses the text it had built so far. Two threads running prints at once would also mix their output, because StringBuilder is not synchronized. A shared buffer saves one small allocation per call, which does not matter here.

The simplest correct fix is a local StringBuilder inside execute(). I'll keep the 80 initial capacity. Making the method synchronized would fix neither threads, since each instance locks only itself while the buffer is static, nor re-entrancy, and a ThreadLocal has the same re-entrancy problem, so a local buffer wins. A test should nest a print inside a print's arguments and check that the outer return value holds the inner text followed by the outer text.